The toolbar title cut-off of 20 characters is typed as a bare number in every screen that sets a title: search results, category pages, place details, feeds and the direct-message header. We want one shared limit so the titles stay consistent and the length can be changed in a single place.

Right now BaseSearchContentFragment passes 20 straight to Utils.setWordCutOffPoint after stripping the category id from the query. CategoryViewPagerFragment, CategoryFragment, PlaceDetailsFragment, MyFeedFragment and UserFeedFragment hard-code the same 20. ToolBarHelper also uses 20 as its substring length when the direct-message title is longer than 23. Changing the limit would mean hunting down each literal, and it would be easy to miss one. I'll point all of these call sites at a single ACTIONBAR_MAX_CHARACTERS value in VersyConstants and add that import where it is missing. Wrapping the call in a helper inside Utils would also work, but ToolBarHelper uses substring rather than the word cut-off, so a plain constant covers both kinds of use.

The constant must stay 20 so nothing changes on screen. In ToolBarHelper the 23 threshold stays a literal. It still must not fall below one less than the constant, or substring could throw. The comments that mention 20 can stay for now. A test should pin the constant at 20 and check that a long search query, once its category id is stripped, gives the same title as before.